The team member attendance screen's presenter no longer builds against the current RxJava disposable container and the current attendance DTO constructor. It needs to compile again and keep loading paged attendance rows, so team leads can still see their members' attendance.

Right now `TeamMemberPresenterImp` registers the `checkDetailAbsensi` subscription through `disposables.c(...)`. That method name is unclear and does not match the normal `add` call on a composite disposable. When it builds each `AttendanceDto`, it passes nine fields split from the row on "##", then eight nulls, an unclear int 130560 and a final null. That shape probably no longer fits the DTO's constructor. The call should pass seven nulls and a boolean. I will use `disposables.add(...)` so the subscription is still tracked and disposed with the presenter. I will pass `false` as the last argument and drop the int. Sibling presenters such as `DradabexPresenterImp`, `CreateTeamReportPresenterImp` and `MessagePresenterImp` need the same two kinds of fix in their calls.

I still need to check that `false` is the right default meaning for that trailing flag on every row, and that the seven nulls line up with the DTO's nullable fields. A split row with fewer than nine parts would still throw on `data.get`, and this change does not alter that. A test should pin down two things. First, a "##" row maps its nine parts into the matching DTO fields, and the trailing flag is false. Second, the subscription is added to the disposables, so clearing the presenter cancels it.